The present-gift test decides whether the orders area already answers "order/order_zengsong_add" by trying to register that path and catching a failure. It should instead ask the stub up front, so it records the call only when nothing else answers it.

Right now the test sets recording to true, tries server().path("order/order_zengsong_add", …), and treats an IllegalStateException as meaning the orders area owns the path. That ties the check to how the stub reacts to a second registration. An IllegalStateException thrown for some other reason would quietly switch recording off. VipDetailActivityTest does the same thing for "order/order_add". I want one shared helper in MemberScreens, answered(path), that both tests call before they register anything. It POSTs to the stub on ShopServer.HTTP_PORT and reports whether the reply says "no such path". The stub refuses unknown paths that way before it looks at any token, so an untokened call is enough to ask.

Only the way recording is decided changes. The handler body and what happens after the tap stay as they are. One edge case still needs a look: if the stub answers with an error status, getInputStream probably throws, and the helper turns that into an IllegalStateException. Tests should pin both cases down. When the path is unanswered, tapping tv_ensure records the order id, ids, nums and types. When the orders area answers it, no handler is registered here.